When I take a screenshot and open it full screen from the capture preview, the detail screen does not let me rename it: I enter a new name, allow the write request, and the file stays as it was. Renaming and the other file actions should work on a screenshot opened this way, just as they do for media opened from the app's own list.

Today, the full-screen action in PreviewCaptureActivity starts DetailMediaActivity in a new task. It passes only the screen type and the screenshot's path in EXTRA_SCREENSHOT_PATH_TO_PREVIEW. The detail screen probably relies on a media model for edit, rename and similar actions, and only builds one when it is opened from the list. With just a path, the rename has nothing to act on. I could teach DetailMediaActivity to derive the model from the path itself. But that screen's other entry points still need a look first. Supplying the model where the intent is built keeps the change in one place.

So, when path is non-null, I build a File and put a MediaModel under "EXTRA_MODEL_TO_PREVIEW". Its fields are the file's name, Uri.fromFile, path, lastModified and length, with typeFile MediaModel.PHOTO and no duration. A null path adds nothing. If the file is already gone, lastModified and length come back as zero, which is harmless. The path extra stays for whatever still reads it. The test should show the dialog and tap btnFullScreen, then open the detail activity from that intent and rename to "mine" through btnEdit and btnSave. After granting consent, the original shot is gone and mine.png exists beside it.